In the fill-in-the-phrase game's view model, the map that records which questions had a paid hint is named surprisePointsMap. The name suggests bonus or surprise points. In fact the map only tracks hint usage per question index, and that tracking drives two things: whether a question can get another hint, and whether a correct answer earns the reduced reward. The misleading name makes the reward and hint logic harder to follow and invites misuse. The name should say what the map holds, with behaviour left exactly as it is.

Today the view model keeps a private mutable map from question index to Boolean called surprisePointsMap. It is cleared when a new session list is set. loadQuestion checks it with containsKey to restore isHintUsed for the current index. The hint action writes true into it once the user has at least HINT_COST coins and the hint is not yet used. finishGame checks it again to pick the reward: per the comments, 2 points for a normal hit and 1 when a hint was used, with nothing for misses. Nothing in the code treats these entries as "surprise points". The name is just wrong for what the map stores, and that is the whole problem.

I'm going with a plain rename to hintsUsedMap. It matches the isHintUsed flag in the UI state and the usedHint local in finishGame, so the vocabulary is the same throughout. I thought about turning it into a set of indices, since only the key's presence is ever checked and the value is always true. That would be a cleaner data structure, but it changes the type and touches more logic than a naming fix needs. The rename keeps every call site's semantics identical, which keeps the risk close to zero. The KDoc at the top of the class and the comments on finishGame and the hint method mention the old name, so they have to be updated too, or they will point at something that no longer exists.

There are no new edge cases, because behaviour stays the same. Clearing on session start still resets hints together with userAnswersMap. That matters because indices get reused across sessions for different phrases. The map is private, so other classes shouldn't reference it directly. Still, I should search the project for the old identifier in case anything else mentions surprisePointsMap, such as tests using reflection, docs, or a similar pattern in another game's view model.

Existing tests should already cover the behaviour. If they don't, a test should pin down three things. First, a hint can be bought at most once per question. Second, a correct answer after a hint gives 1 point while a plain correct answer gives 2. Third, starting a new session clears hint state, so a previously hinted index is hintable again. None of these tests should depend on the field's name.